On the experience report detail screen, tapping the share icon or the goods area before the report has finished loading crashes the app. Quickly tapping the like button more than once also fires several like requests, so the locally adjusted like count can drift from the server. These taps should be harmless, and a like should go out only once at a time.

Today the `title_right_iv` and `ll_goods` click branches read `reportsDetail.reportsTitle` and `reportsDetail.goodsId` directly. `reportsDetail` is only set once the detail load returns, so an early tap dereferences null. The simplest fix is for each branch to break out when `reportsDetail` is still null. The share branch also builds `mSharePopupWindow` once and reuses it. Guarding before that build keeps a popup from ever being created from missing data. Separately, `zanReports()` starts a new `BaseRequestTask` on every call. When a like succeeds, `onPostResult` changes the count by one based on `reportsDetail.agreed`, instead of reloading. Two overlapping requests can therefore both apply a local change.

I'll keep an in-flight boolean. `zanReports()` returns early while it is set, sets it before starting the task, and clears it at the top of `onPostResult`, so it resets whether or not the response succeeds. I prefer this to disabling the view because it does not depend on which view triggers the like. One thing needs a look: whether `BaseRequestTask` always calls the listener, even on network failure. If it can skip the listener, the flag would stick and block later likes. Tests should cover share and goods taps before load with no crash, and a rapid double like sending one request with the count changing once.